The video rank test opens a film's details by firing an item click on the grid directly. Real users tap the cell's layout, so the test can pass even when that tap opens nothing. It should tap the cell the way a user does and still confirm that the film's details open.

Right now the test in VideoTest builds MovieRankActivity and waits for "远山" to appear. It then calls performItemClick on the rank_gridview's first child and expects a GoodsDetailsActivity intent with productId "8". That only goes through the GridView's item-click listener. If the adapter cell's own guess_like_layout carries a click handler that consumes touches, the real tap path could be broken while the test stays green. Other tests in this suite are moving the same way: they tap the row's own layout, such as goods_layout, rl_layout, item_layout or look_detail_layout, through AppTestSupport.tap.

So I will tap grid.getChildAt(0).findViewById(R.id.guess_like_layout) instead. Whatever handles that tap may post the start of the activity rather than call it right away. To cover that, I will idle the main looper for a second before reading getNextStartedActivity. The assertions stay the same: the intent targets GoodsDetailsActivity and carries productId "8". That pins down that a real tap on the first cell opens that film's details.